The EventStore interface and the classes around it, PersistedEvent and the scheduler callbacks, use unclear type names like b5.u_2 and b5.p for the transport context and the event. This makes the persistence contract hard to read and maintain. They should use the real runtime types.

Right now EventStore declares its methods with b5.u_2 wherever a transport context is meant and b5.p wherever an event is meant. That covers G, P, c0, f and q, plus the Iterable that s() returns. The doc comments on PersistedEvent and AutoValue_PersistedEvent already say these are a context and an event, so the names only hide intent. I'll point the signatures at TransportContext and EventInternal from the runtime package and import them. Method names and arity stay as they are, so callers such as ScheduleCallback and DelayedScheduleCallback, which call c.Z and c.q, keep the same call shape.

This is only a type change, but it has to move together with everything that implements or consumes the interface. AutoValue_PersistedEvent's fields and constructor, PersistedEvent's accessors, and the app.scheduler callbacks that hold an Uploader and a TransportContext all need it. The concrete store implementation probably needs the same signature update, and I still need to check that. Nothing about behaviour changes. A compile check plus the existing persistence tests should be enough, confirming that an event stored under one context is returned by c0 for that same context.